Board thumbnails always draw with the provider's default grouping and view type, so a board the user has regrouped or switched to another view gets a preview that looks unlike the board itself. The thumbnail should follow the board's actual grouping and view type.

In the board thumbnail instructions, I build a temporary EMBoardProvider for the section manager's document type and this document's type and id. I register it, copy the group-by and view type from provider.getDefaultViewState(), then unregister it. The default view state is probably the fallback configuration and ignores any state tied to the document or user. That would explain why the preview falls back to default grouping. The provider side is also changing so that getUserState resolves state from the linked document when one is available.

Rather than reading the user state myself and handling the missing-state cases here, I switch both reads to provider.getProviderViewState(). I expect that to be the effective state, falling back to defaults on its own, but that still needs a check. The register/unregister bracket stays as it is. A test should save a board with a non-default group-by and view type and assert the thumbnail instructions pick them up, and that a board with no saved state still gets the defaults.